The image loader for HTML content keeps its main-thread Handler in a field named `LoadHandler`, capitalised like a type. This breaks Java naming conventions and confuses readers. It should follow lowerCamelCase, in line with the naming cleanup happening across the project.

In HtmlImgLoadUtil, the package-private field `LoadHandler` is an anonymous Handler bound to the main Looper. The load-complete callback builds an ImageCache carrying the cache path and image URI, gets a Message through `LoadHandler.obtainMessage()`, and sends it. The capitalised name reads like a class reference. It matches the kind of slips being fixed elsewhere: `Html` parameters, `CheckNewVerCallBack`, `KRY`, `DetaiTemplatelOne`. I rename it to `loadHandler` and keep everything else as it is: the looper, the message flow and the handleMessage body.

The field is package-private, not private, so other classes in the same package could reference it. I need to search for such uses before renaming, or the build will break. Nothing changes at runtime, so the real test is that the project compiles. A quick manual check that HTML images still load and display on the main thread confirms the callback path is still wired to the renamed field.